The map screen that shows a task's trail, and several other screens, are full of explicit casts on collection elements. Examples are casting each element of a task's task list to TaskDto, casting trail points or add-on items to ArrayList, and casting a list's refreshable view. The collections already carry their element types, so the casts add nothing. They clutter the code, produce unchecked-cast warnings, and hide what the real types are. Please clean them up so the code reads directly against the declared types and compiles without these redundant-cast warnings. Behaviour must not change.

In refreshMap the code reads the first entry of task.getTaskList() to place the sender marker, and does it again when there is exactly one receiver. Each time it wraps the element in a (TaskDto) cast. When there are several receivers it loops over the list cast to List<TaskDto> and stops once the index passes 9. It iterates trailPoints through an (ArrayList<AddressDetail>) cast. The distance calculation for a single receiver casts get(0) to TaskDto once more. These casts suggest getTaskList() and trailPoints were once raw or loosely typed. If they are now declared with their element types, the casts are redundant and the collection casts give unchecked warnings. Before I remove anything I need to confirm the generic signatures: getTaskList() should return List<TaskDto>, and trailPoints should be a List<AddressDetail> or a subtype. The code will not compile without them, so I will check that first.

Another option is to keep the casts and silence the warnings with @SuppressWarnings. That leaves the noise in place and would still hide a real type mismatch. Declaring the types once and relying on them is cleaner, and the compiler then checks every use. Dropping a cast changes no runtime behaviour: the element access, the index > 9 break, the size checks and the null or empty guard on trailPoints all stay as they are.

The same pattern appears elsewhere, and I will handle it in the same pass. StepTwoView loops over addionItems through an ArrayList<PageInfo> cast and casts addionItems.get(0) to PageInfo. AddrFilloutActivity casts getRefreshableView() to ListView and records.get(...) to ShipmentDetail. Each of these depends on the field or method being declared generically: addionItems as a list of PageInfo, records as a list of ShipmentDetail, and the pull-to-refresh widget typed so that getRefreshableView() returns ListView. Any declaration that is still raw needs its type parameter added, probably where the field is declared or filled.

There is little logic to test here. The checks that matter are a clean compile with no unchecked or redundant-cast warnings in these files, and a quick manual run. On the trail map that means the sender and receiver markers and the distance text for a single receiver. On the other screens it means selecting the first add-on item and the address-record click still behaving the same.